The flow summary panel should look up its stored results by the compute's name, the same way the other result panels do. Today it passes the project object to every result store. It also refers to its identifiers as run, paletteName and element instead of the shared scenario, variant and point. It should find the right results for each compute type and match its sibling panels.

Right now `FlowSummaryPanel` picks a store from the compute type. RUN uses the frequency store, TRIAL the paired store, FORECAST the job store, DEPTH_AREA the grid store and FREQUENCY_ANALYSIS the export store. Every lookup passes `project.getProject()` as the first key, then some mix of `run`, `paletteName` and `element`. The other result panels (the time-series, diversion, reach and junction panels) are moving to `project.getComputeName()` as that first key. The reach and junction panels also use the names scenario, variant and point. Some of them now extend `SummaryPanel` or `ParentFrame` instead of the older result-panel bases. If this panel keeps the project object while the stores and siblings key on the compute name, its lookups probably miss, and it falls through to the no-result path. I'll switch the key to `getComputeName()` and use `scenario`, `variant` and `point` in place of `run`, `paletteName` and `element`.

Argument order per store stays as it is. FORECAST takes variant then scenario. DEPTH_AREA takes point then scenario. FREQUENCY_ANALYSIS takes point, scenario, variant. I'll update the comment above the lookups to use the new names. I still need to check that `SummaryPanel` really provides those three fields, and that each store's signature accepts a name string. A test should check that each compute type returns a non-null `RunResult` when results are stored under the compute name. It should also check that the null case still skips building the panel.